The change-password screen does nothing when the user submits. The worker in ChangePwdPresenter has an empty run(), so no request reaches the server and the user never gets success or failure feedback. Submitting should send the user's old and new password to the backend, hashed the same way login hashes them. On success the session should end as it does on logout, so the user must sign in again with the new password. On failure the user should see the server's message, or a generic "修改密码失败" when there is none.

Right now the Runnable inside ChangePwdPresenter has an empty run(). The fields it needs are already there: uid, oldPwd, newPassword, and the mCallback with onChangeSuccess and onFail. Nothing calls the network, so the view waits forever. I'll follow the pattern the other presenters probably use. I get an ApiService from RetrofitManager.getDefault().getRetrofit() and build a JSON body with userno taken from IntellectConfig.getLoginInfo(), plus uid. Both passwords go through ToolsUtils.md5, because that is how login sends the password, and the server presumably compares hashes. I post it as an application/json RequestBody to changePassword. That method, and CommInsertDataBean as its response type, need to exist on ApiService, so I should check that they do.

I'll treat the call as successful only when the HTTP response is successful, the body is non-null, and the code is "0". Anything else calls onFail with the server's msg if it is non-empty, otherwise "修改密码失败". onFailure prints the stack trace and calls onFail with the same message. On success I clear the session as logout does: IntellectConfig.logoutLoginInfo(), IntellectDao.clearLastUserInfo(), and setAutoLogin(false). I could just report success and leave the user logged in. But then the stored credentials would still hold the old password and auto-login would fail the next time. Ending the session makes the login screen ask for the new password.

There are two edge cases. mCallback may already be null when the reply comes back, for example after the view detaches, so both callbacks check for that. A JSONException while building the body is only printed. The request still goes out and the server rejects it.

A test should log in, change the password through the UI, and check that the login info is cleared and auto-login is off. It should then check that the new password works and the old one fails. It should also check that a wrong old password shows the server's message.